The status-bar height helper in DimenUtils is changing from a getter method to a Kotlin property, so every layout that calls getStatusBarHeight() will stop compiling. The UI builders for the comment screen and the other screens need to read the height the new way. This keeps the build working and keeps the KitKat status-bar spacing as it is now.

In CommentActivityUI the status bar height is used in two places, and both call DimenUtils.getStatusBarHeight(). One is the empty frameLayout spacer that sits under the status bar. The other is the negative topMargin applied on KitKat and later, which cancels that filler height. DimenUtils is becoming a Kotlin object exposing statusBarHeight as a property, so those calls no longer resolve. I'll switch both to DimenUtils.statusBarHeight. The sign and the KitKat condition stay the same, so the layout math (screen height minus the 45dp bar, shifted up by the status bar) should come out exactly as before.

The same substitution goes into the other UI files: send-moment, message, video, moments, moment fragment and gallery. The gallery also moves from getPhotoList() to the photoList property. I'm also adding explicit imports for centerVertically and centerInParent here. The relativeLayout lparams in this file probably rely on them, and the Anko extension likely needs importing once the surrounding code is Kotlin. A test isn't really practical for this. A clean compile, plus a visual check that the spacer and negative margin still line up on a KitKat-or-later device, is what matters.